The Google Pay view model is hard to build and hard to test. It extends a base type whose name (ak6) says nothing. It keeps its state in holders of an unclear type (sl3) and starts setup through opaque helper calls. It also depends on concrete service, analytics, repository and booking-helper classes. Because of this, the standard Android ViewModel machinery cannot create it, and tests cannot swap its collaborators for fakes.

I want it to be a plain Android ViewModel that exposes LiveData, runs setup in its own scope, and can be built by a normal factory. Its visible behaviour must stay exactly the same.

Right now GooglePayViewModel extends ak6 and implements GooglePayCallback, which also makes it override disposeService. It holds loadingState and stateEvents in sl3 containers, writes through i and reads through d. It starts GooglePayInitBlock with w80.J(vm0.l0(this), null, null, …, 3). Those names are unclear to me, and their meaning has to be inferred from the call shape. It reads five predicate methods on GooglePayValues, which implements FeatureFlags. Its collaborators are concrete classes. Together these are why it cannot be handed to a ViewModelProvider or tested with fakes.

My approach is to extend androidx ViewModel, hold state in MutableLiveData with Event wrappers, and launch the init block through viewModelScope.launch. The init block becomes a small class with a suspend invoke. Each collaborator becomes a narrow role interface: PaymentRequester, PaymentEventListener, PaymentTokenSource, and GooglePayCallback, whose name now belongs to the booking side with onReady and onDataReceived. The view model implements a result-listener interface, so disposeService stops being an override. I prefer this to keeping the old base and wrapping it, because the point is that a standard factory can create it. The factory becomes PostBookingState, a ViewModelProvider.Factory. GooglePayValues drops FeatureFlags and exposes plain properties that the view model reads directly. The repository's inner role types get renamed, and PostBookingStateFactory builds the new pieces, using GooglePayUnavailable as its requester. Every caller of disposeService and of the old analytics and helper names still needs a look.

The ordering has to be preserved. Any one flag closes the flow, with loading cleared before Closed(false) is posted. On success, onReady is called before onDataReceived, and Completed comes last. Cancel only records analytics. I keep setLoading's conditional as it is; both of its branches build the same LoadingState. One risk is that postValue may coalesce two quick writes to the same LiveData. In particular, the init block sets loading to true and then to false, so the true value could be lost before an observer sees it. I need to check whether the old write method behaved the same way.

Tests should use an instant task executor and fakes. Each of the five flags on its own should yield loading false and Closed(false) without touching the repository. A failed token fetch should yield Closed(false). A successful fetch should initialise the requester and post Closed with the availability result. onError should reach analytics and post Failed. onSuccess should call the callbacks in order and then post Completed. onCancel should post nothing.